The background renderer leaks GPU resources over time. Each camera frame size change leaves the old texture behind. Each resize leaves the previous YUV, YV12 and RGBA shader batches behind. Disposing the renderer never frees the point cloud batch. The end of a scene also closes the render context before the model batch is finished. These leaks build up on long sessions and on rotation or resize. The renderer should release everything it replaces and tear down in the right order.

Right now the draw path checks whether `shader.texture` matches the frame buffer's width and height. When it doesn't, it builds a new `Texture`, either RGBA8888 or the other format depending on `DeviceFlags.useRgbaUpload()`, and never disposes the old one. `resize` does the same thing with `nv12Batch`, `yv12Batch` and `rgbaBatch`: it constructs fresh shaders and drops the old references. The fix is to dispose whatever is being replaced right before it is reassigned. In `resize` the fields can be null on the first call, which the dispose method's own comment points out, so each one needs a null check. The texture check only runs if `shader.texture` already exists, so it can be disposed directly. In `dispose`, `pointCloudBatch` already gets a `requireNonNull`, but it is never actually disposed, so I add the call right there.

`endScene` currently ends the `RenderContext` and then ends `modelBatch`. The batch probably still flushes and relies on context state when it ends, so the batch must end first and the context last. That mirrors the usual begin order. I still need to confirm that the shader classes and the point cloud batch each have a `dispose` that frees their programs. A test should cover several calls to `resize` and a change in frame size, and check that old resources are disposed exactly once. It should also check that `dispose` still works when `resize` was never called.